The Listen Together sheet does nothing useful today. Opening it from a track shows only a "Listen Together" title, the track's name and a Close button, so nobody can start or join a shared listening room from the app. The sheet should become the real Listen Together card. With no room running, it offers controls to create a room or join one by code. Once a room is running, it shows that room's state and code, lets the user copy the code and leave the room, and still closes the normal way. Until then, the advertised feature is unusable.

Right now listenTogetherSheet passes the track title to the private sheet helper. That helper opens a full-width layout node, writes a TITLE_MEDIUM title and an optional BODY_MEDIUM detail inside replace groups, and adds a "Close" pill button wired to onDismiss. No other caller uses that helper; the notices sheet goes through NoticesPanel.show. So the whole Listen Together entry point is a placeholder with no connection to any room logic.

The card content already exists as ListenTogetherContent's kind 1: a styled box with create/join controls or the running room's view. I'll render that instead of building a new composable. It needs several inputs: the AppContainer from AppLocals.localAppContainer, the ChartController used for messages and navigation, the Android context so I can build an AndroidClipboard for Copy Code, and the room state. For the room state I collect app.connections.stateFlow as state. The room code comes from the collected HostInfo, and it is null when no room is on, which is what switches the card into create/join mode. The isHost flag is info != null && info.isHost, so a missing room is never treated as hosting. The typed join code lives in remembered mutable state, starting from an empty string, so recomposition doesn't wipe it.

I keep the fillMaxWidth layout node wrapped around the content so the sheet's width stays the same. Once nothing calls the old sheet helper, I delete it. Other files have to change alongside this: ListenTogetherContent's constructor types, the close action that only calls onDismiss (leaving the room running), ArtistSource kind 28 for Leave Room, which releases the connection and shows "Left the room.", and the socket callbacks and heartbeat loop.

Tests should cover these cases. With a null HostInfo the card shows join/create and no code. With a host HostInfo it shows the code and isHost is true. Closing the sheet does not end the room, and reopening the sheet shows the room again. Leave Room clears the state and posts the message. The typed code survives recomposition.